In the music picker screen, the two fields that hold the user's current local and remote music picks are named as if they were the starting values. They are seeded from what the caller passes in, but track selections, the "no music" row and search picks all overwrite them, and they are what gets returned. The name makes the result code look like it compares and returns the original values, which is confusing. Rename them so the names say they hold the current choice. Behaviour, result keys and returned values must stay exactly the same.

Right now the activity keeps `initialLocalMusic` and `initialRemoteMusic` as package-private fields. In the intent-reading setup they are copied from `localMusicPath` and `remoteMusicUrl`, the values the caller handed in. After that, the item click listener in the separate listener class writes to them whenever a row is tapped, and the search result branch writes the picked audio into `initialRemoteMusic`. `finishWithResult` then treats `localMusicPath`/`remoteMusicUrl` as the baseline and these two fields as the new state. It computes the changed flags from them, copies a newly picked local track into the music cache when needed, and puts them into `new_select_local_music` and `new_select_remote_music`.

The trouble is purely the name. Anyone reading `TextUtils.equals(localMusicPath, initialLocalMusic)` would assume two starting values are being compared, or that "initial" is the baseline. In fact the baseline lives in `localMusicPath` and the "initial" field is the moving one. The comment in `finishWithResult` even has to warn that the "new" values come from the initial* fields and not from the passed-in ones. That warning is a sign the name is wrong. I'll call them `chosenLocalMusic` and `chosenRemoteMusic`, which matches how every writer after setup uses them.

I considered adding a separate pair of fields so there is a true "initial" pair and a "current" pair. But the passed-in values already sit untouched in `localMusicPath` and `remoteMusicUrl`, and nothing writes to those after setup as far as I can tell. A second pair would duplicate state and add a place for the two to drift apart. Renaming keeps one source of truth for each role.

Because the fields are package-private and the click listener reaches into them directly, the listener must change in the same step or the build breaks. Its comment about row 0 of group 0 clearing both values should say "chosen" too. The same goes for the comment above the result extras in `finishWithResult`. The intent extra keys stay as they are, because the calling screen reads them by name. I'll also search the rest of the project for other direct reads of these two fields, since package-private access means another class in the package could touch them.

Nothing about ordering changes. The preselection loop over the local group compares `chosenLocalMusic` against each item's audio. It runs during setup, after the field has been seeded from `localMusicPath`, so it still marks the caller's track. The edge cases I need to keep intact are these. Tapping row 0 of group 0 sets both fields to empty strings. Any other row replaces only one of the two, depending on `isLocal()`. A search pick touches only the remote one. The cache copy in `finishWithResult` only runs when the local value changed and is non-empty.

A test should pin down that the result intent is identical to before across a few flows. With no interaction, both changed flags are false and the new values equal what was passed in. After picking a local track, the local flag is true, `new_select_local_music` holds that track's audio, and the remote value is unchanged. After picking the "no music" row with non-empty inputs, both flags are true and both new values are empty. After a search pick, only the remote value and its flag move. If these pass both before and after the rename, it has changed nothing in behaviour.